The controller role pane in settings has two problems. Tapping master or slave while no remote controller is connected still sends the role command, and the pane shows a role change it cannot confirm. Every other command on this pane checks for a controller first. Also, if the user leaves the pane before the controller replies to a role, pairing, search or listing request, the late reply still tries to update a pane that is gone, and this can crash the app. Role taps with no controller should do nothing, and replies that arrive after the pane is closed should be quietly ignored.

Right now setMasterRole goes straight to DJIProductUtils.getRemoteController().setMode. The other commands, such as startPairing, first check DJIProductUtils.isRemoteControllerAvailable() and getRemoteController().isConnected() and return early if either fails. setMasterRole has a comment admitting it has no connection check. It also sets mControllerMode to the new mode and calls updateUI before any reply comes back. So with no controller attached, the pane shows a role that was never confirmed, and it calls getRemoteController() when there may be no controller to call it on.

The second problem is shared by every callback in the fragment. The getControllerMode and pairing-state success handlers, the setMode, startPairing, stopPairing and startMasterSearching results, and the four slave/master list helpers all call getActivity().runOnUiThread(...). These SDK callbacks arrive on some other thread at some later time. If the fragment has been removed by then, getActivity() returns null and the call throws. There is a second, smaller gap as well. Even when the activity is still there at posting time, the posted Runnable can run after the fragment has detached, and then it writes to mStatusView or calls updateUI on a dead pane.

For the first problem, I'll add the same availability-and-connected guard at the top of setMasterRole, before the optimistic update. That way nothing changes on screen and no status text is written, and the stale comment goes away. For the second, I could add a null check at each call site, but there are about ten of them and each would need a second check inside the posted Runnable. A single private helper that takes the action is cleaner. I'll name it runOnUiThread so the call sites only lose the getActivity() prefix. The helper reads getActivity() once and returns if it is null. Otherwise it posts a wrapper that checks getActivity() again on the UI thread and only then runs the action. This covers both the reply arriving late and the repaint being due late. It needs an android.app.Activity import.

Some edge cases to think through. The optimistic rollback in setMasterRole keeps oldMode and restores it on error. If the pane is gone when the error arrives, the rollback is dropped along with the repaint. That is fine, because the fragment state no longer matters, and a fresh pane will probably query the mode again. Using getActivity() as the "still attached" signal is a slight approximation of isAdded(). But it matches exactly what the old code dereferenced, so it is the right thing to guard. The list helpers that show the slave and master lists build their output strings off the UI thread, which is harmless, and only the view writes need to go through the helper.

Tests should cover both behaviours through the pane. First, open the pane with no controller connected and tap the master button. After letting the station run for a while, the role text should still read its initial value, "Unknown", and not show the optimistic change. Second, connect a controller, wait for the role to show "Pilot", and tap slave. Then remove the fragment with a committed-now transaction before the reply is delivered, and let the station run. The test passes as long as nothing throws, because the late reply is dropped instead of reaching a null activity.

The existing test for a "Not supported" error on setting slave still needs to pass. It checks that the old role comes back, so the rollback path inside the helper has to keep working while the pane is attached.